The home pager's tab titles are tied to position, not to the module shown at that position. If the module list is reordered or has more than three entries, tabs show the wrong label or the adapter crashes. Each tab's title should match its module, and modules not in the fixed set should fall back to their own name.

Right now getPageTitle builds a three-element titles list ("MCT", "超级客服", "我") and returns titles.get(position). The label depends only on the index, so it ignores what mList actually holds there. Any reordering from the server mislabels tabs. Any position of 3 or more throws IndexOutOfBoundsException. The fix is to look up mList.get(position) and key the title on the module's code. M02, M04 and M05 map to the three fixed strings. Any other code uses module.getName(), or an empty string when that is empty. I'm keeping the fixed strings for known codes instead of always using getName, because those labels are deliberate.

Edge cases are a null module entry and a blank name, and both return "". The lookup goes through mList, so it is bounded by the list. That size probably also drives getCount, which I should confirm. The Javadoc needs updating to match. A test should check that each known code gets its label regardless of position, that an unknown code shows its name, and that null or blank-name entries give "".